This class in talvalix.quest.businesslogic.document still imports its Swing components from the old com.sun.java.swing packages. Those packages no longer exist in current Java runtimes, so the class doesn't compile there. It should build against the standard Swing API, with no change in behaviour.

Right now the document class pulls AbstractButton, ImageIcon, JComboBox, JComponent, JFrame, JPanel, JTextField, JToggleButton and SwingConstants from com.sun.java.swing. It also takes JTextComponent from com.sun.java.swing.text. Those are the pre-1.2 Swing package names. The same classes are now in javax.swing and javax.swing.text under the same simple names, so changing the package prefix on each import should be enough. Nothing in the class body needs editing. The other option would be an old Swing jar on the classpath, but that keeps the project tied to a dead API. The java.awt imports stay as they are.

The same move has to happen across the rest of the project. Some classes don't map one-to-one. BasicMarginBorder becomes BasicBorders.MarginBorder, and JFileChooser leaves the preview package. In ControllerQuestionario, the casts to GestoreFinestra probably go away. After the switch, the test that matters is that the whole project compiles on a modern JDK and that these panels render the same as before.